In the collected-tracks screen, pull-to-refresh and load-more can stay permanently disabled after the fragment is recreated mid-request. Separately, pulling to refresh with no network shows a toast but leaves the spinner running. Both should recover cleanly so the list stays usable.

Today onSaveInstanceState writes the live values of loadMoreEnabled and refreshEnabled under "flag" and "newFlag". Those fields are probably set false while a request is running and flipped back to true in its callback. When the fragment is recreated, the in-flight request does not carry over to the new instance, so nothing ever sets the restored false back to true, and refresh or load-more stays locked. Rather than tracking and resuming the request, I save true for both keys, because a restored instance never has a request pending. Keeping the keys means the restore path still needs no change. I'll leave a comment explaining why the constants are deliberate.

In the refresh listener, when the network check fails, it calls ToastUtil.showNoNetwork but never stops the spinner. I add swipeRefreshLayout.setRefreshing(false) in that branch. Tests should cover two things: recreation during a load restores both flags as true, and an offline pull-to-refresh clears the refreshing state.